The linear regression over stored time buckets only comes out right if every caller hands in a map that is already sorted by bucket key. The "values" series has no such safeguard. The regression should follow time order no matter what kind of map it receives, so the trend line is never computed against scrambled x positions.

Right now calculateLinearRegression builds its y series from values.values(), in whatever order the incoming map iterates. The counts and sums paths wrap countHash and sumHash in a new TreeMap<String, String> at the call site, so those get key order. The "values" call passes its map straight through, so its ordering depends on the concrete map type the caller happens to use. Index i becomes the x value, so any ordering other than key order pairs y values with the wrong x and silently skews the slope and intercept.

I am moving the sort inside calculateLinearRegression. I copy the incoming map into a TreeMap before taking its values, and drop the wrapping at the two call sites. This puts the ordering guarantee in one place, so future callers cannot forget it. The fix relies on bucket keys sorting lexically in time order, which probably holds for fixed-width timestamps but is worth checking. A test should pass a HashMap with shuffled keys and assert that the slope matches the time-ordered result.